The login flow's PZN-save callback does not line up with LoginFragment: it relies on a forwarding helper instead of the fragment's real sign-in success handler, and it does not fit the generic ResponseCallback interface. The PZN step should hand off correctly so sign-in continues.

Right now PznSaveCallback implements a raw ResponseCallback and, on both success (storePznAndProceed, after saving PREF_PZN_ID) and error, calls fragment.forwardLinkedAccounts. That forward-style indirection probably no longer matches what LoginFragment offers. The fragment's real continuation is onSignInSuccess, which is private, and LoginFragment still constructs the callback as PznCallback. DeviceAuthCallback has the same problem with its forward* calls and the AuthenticateDeviceCallback name. I'll point the callbacks straight at the fragment's handlers rather than adding more forwarders. That means making onSignInSuccess, handleMfaCheck, trackSignInError and trackSignInError2 non-private.

ResponseCallback is now generic, so this class declares ResponseCallback<Any?> and keeps the Boolean cast in onResponse. I'm loosening links to ArrayList<*>. I still need to check that it and the argument order fit onSignInSuccess, whose first two parameters are ArrayList<String> and currentClientId. Also, LoginFragment passes currentClientId as the first constructor argument, pznId. A test should pin down that the error path skips saving PREF_PZN_ID while the success path saves it, and that both continue sign-in.